The JSON request command handler still builds a comma-separated string of the parameters, but nothing reads that string, because the request now receives the parameters as an array. Remove this leftover work so the handler is shorter and easier to follow, with unchanged behaviour.

In the command that sends a JSON request, the code takes params[0] as the method name. It then loops over the remaining params and appends them to a StringBuffer called jsonParams, putting ", " between each one. After that it calls conn.jsonRequest with method and java.util.Arrays.copyOfRange(params, 1, params.length). So jsonParams is never used. The loop is dead code, probably left over from when the request took a joined string.

I'll delete the buffer and the loop. I'll also import java.util.Arrays and use the short name instead of the fully qualified call. The null check on conn and the "Error: No connection established" exception stay exactly as they are. When only a method is given, copyOfRange(params, 1, params.length) still gives an empty array, so nothing changes there. A test should check two things: the method and the trailing params reach jsonRequest unchanged, and a missing connection still throws.